The guidance view's "Show in explorer" action still gets the UI access object (the explorer view name and explorer selection) through the old tool adapter registry. Elsewhere in the UI, callers now go through the registry that owns tool access. This action should do the same, so that all explorer access comes from one place. The label, tooltip and selection behaviour should not change.

ShowInExplorerAction in the guidance view calls ToolAdapterRegistry.getUIAccess() in three places. Two are in the constructor, where it builds the "Show in …" label and the tooltip from getExplorerViewName(). The third is in the run path, where it calls selectItemInExplorer on the target node's model, cast to EModelElement, with reveal set to true. The summary view, the matrix listeners, the chart, the editor and the table are all moving these same calls to ToolAccessRegistry.getUIAccess(). I want this action on the same entry point, so explorer UI access is not split between two registries.

The fix is mechanical. I swap the import and the three call sites and leave the arguments, the cast and the true flag as they are. One other file keeps the old ToolAdapterRegistry import next to the new one, so it probably still uses it for something else. I won't assume the old registry is gone. The action reads the view name twice, in the constructor, so this change doesn't alter when that happens. A test should check that the label and tooltip use the name from ToolAccessRegistry, and that running the action selects the node's model element in the explorer with reveal set to true.